There is no way to start the shell outside the test suite and see what it loaded: which URL the WebView opened and which native bridges it installed. A start command is wanted that launches the shell against a chosen origin and reports this. Its bridge list must not drift from the one MainActivityTest checks.

MainActivityTest today carries its own inline array of the eight bridge names, from ZeleniNativeDialInternal to ZeleniNativeWalletInternal. For each one it asserts that Host.bridge finds the bridge and Host.proof returns a proof. I am adding a launcher that starts MainActivity under Robolectric and prints every bridge it finds. That launcher needs the same list. A second copy could drift the first time someone adds a bridge, so I am moving the array into Host as BRIDGES and having both the test and the launcher loop over it.

The test's checks stay the same: the START URL, the InstalledWebPolicy entry, and the non-null bridge and proof for every name. Only the source of the names changes. I still need to confirm that BRIDGES holds exactly the eight names the test lists now and is visible within the package. The test should still fail if any listed bridge is missing after launch.